The camera screen no longer builds. The camera option types (facing, flash, guide, timer) now live in the app.camera2 package, and the flash and timer values have been renamed. The activity still imports them from the old package and still uses the old value names. The click handling for the flash and timer sub-menus has also moved out of the activity, and it can't reach the activity state it needs: the view model, the current orientation, the menu show/hide helpers, and the orientation-based ordering of menu items. The screen must compile again and behave as before.

Right now the activity imports CameraFacing and GuideOption from a cameraoption package. It compares against FlashOption.Torch, TimerOption.t3 and TimerOption.t10. Those enums are now defined in app.camera2. TimerOption declares exactly Off, ThreeSeconds and TenSeconds. The flash code elsewhere matches on FlashOption.Off, Auto and On. So the old imports and value names don't resolve, and this file has to be brought in line. Torch becomes On in both flash-icon branches, the back-camera one and the front-camera one. t3 and t10 become ThreeSeconds and TenSeconds in the timer label switch. The mapping stays the same: On shows ic_flash, Off shows ic_flash_mute, and any other value falls to the else branch, which also shows mute. That means Auto keeps the muted icon in the first branch. The front-camera branch still needs a look to confirm it covers Auto the same way. The timer switch also has a "5초" branch, and that value isn't among the three TimerOption entries, so that branch needs a look too.

The second problem is visibility. The flash and timer sub-menu handling now runs in the click dispatcher, inside a scope on the activity. It calls showSubMenu, reads orientation, and orders the options with options.reverseArrayForOrientation(orientation). It also probably needs the view model to read the current CameraOption and WithCameraOption. In this activity, viewModel, orientation, hideMenus, showSubMenu and the member extension reverseArrayForOrientation are all private, so the dispatcher can't see any of them.

The dispatcher currently calls a static-looking WithCameraActivity.arrangeForOrientation with an orientation2 value. That suggests adding a companion helper. I'd rather not. The activity already has the reordering logic as an extension on Array, and a second copy would drift. The orientation that matters is the activity's own observable property, not a separately threaded value. So I'm widening these members to internal, the narrowest level that lets code in the same module call them. Public isn't needed. Because reverseArrayForOrientation is a member extension, a caller needs the activity as dispatch receiver in scope. The dispatcher's with-block already provides that. Other screens are getting the same private-to-internal change on their view models, so this matches the module's direction.

Edge cases. reverseArrayForOrientation reverses in place, and only when the orientation is LandScapeTopToRight. That's fine because values() returns a fresh array on every call, so the shared enum order is never mutated. Every change to orientation already re-lays out all four sub-menus through the observable, and widening its visibility doesn't change that. hideMenus still makes each menu invisible, keeping its layout space, and removes only the outside-touch view. showSubMenu still shows that view and the given layout.

Beyond this file, the view model's imports move to app.camera2 as well. Its CameraOption construction now uses facing and useFilter instead of front and mirror, and the dispatcher's when-branches use the new enum names. Any remaining references to arrangeForOrientation or orientation2 have to go.

A test should check the following. The flash icon is ic_flash for On and ic_flash_mute for Off and Auto. The timer text reads "3초" for ThreeSeconds and "10초" for TenSeconds, with the matching option dimmed. reverseArrayForOrientation reverses only for LandScapeTopToRight and leaves the order unchanged for Portrait. hideMenus leaves every menu invisible and the outside view gone. Beyond that, the module simply has to compile with the dispatcher calling these members.